The adapters still carry explicit casts on `helper.getView(...)` results and on `getData()` elements. For example, `UnSettleAdapter` casts the avatar view to `ImageView`. The compiler can already infer these types, so the casts only add noise and need an extra import. Remove them, and keep the runtime behaviour the same.

In `UnSettleAdapter`, both branches that load the avatar through `GlideImgManager.loadImage` wrap `helper.getView(R.id.iv_avatar)` in `(ImageView)`. The only reason for the `android.widget.ImageView` import is that cast. `getView` is probably generic on its return type, so the target type can be inferred from the `loadImage` parameter. That makes the cast redundant. Because the cast has nothing to do with the `TextUtils.isEmpty(item.getGameIcon())` / `getGuidRes()` branching, the choice between the two loads stays as it is.

I'll drop the casts and the now-unused import here instead of switching to an explicit type argument, because that would be just as noisy. The same cleanup applies in `QuestionGroupAdapter`, where the arrow and the nested `RecyclerView` are assigned to typed locals, and in `WalletRecordAdapter`, where `getData()` already yields `CoinRecord`. I still need to check that no `loadImage` overload makes the inferred call ambiguous; overload resolution at compile time catches that. No behavioural test is needed beyond a compile and a quick look at rows where `getGameIcon()` is empty and `getGuidRes()` is non-zero.